The Kuaishou (Ks) ad adapters are cluttered with boilerplate. Every SDK callback, in FullscreenVideoAdapter, KsBannerAd, SpecialExpressAd, SplashAdImpl, InterstitialAdapter and probably others, first copies the inherited listener field into a local variable with the same name and only then null-checks it and forwards the event. This adds a redundant line to each callback and keeps imports that exist only for those locals. The goal is callbacks that read the inherited listener directly, with unchanged behaviour: the same null checks, the same events forwarded, the same ADError values.

In FullscreenVideoAdapter, every callback handed to the Ks SDK opens with the same line. That is true of the load listener's onError and onFullScreenVideoAdLoad, and of the interaction listener's onAdClicked, onPageDismiss, onSkippedVideo, onVideoPlayEnd, onVideoPlayError and onVideoPlayStart. Each assigns FullscreenVideoAdapter.this.listener to a local FullscreenVideoADListener named listener. The code then checks that local for null and calls onFailed, onADClicked, onADClosed, onSkippedVideo, onVideoComplete or onADExposure on it. The local shadows the field it copies, so it adds nothing a reader can see, and the FullscreenVideoADListener import exists only for those declarations. The other Ks adapters repeat the pattern with their own field names: listener, nativeListener, splashListener and interstitialListener.

I plan to delete the local copies and let each anonymous class refer to the inherited field through the implicit outer reference. The null check stays where it is, and so does every call and every ADError argument, including the "视频播放错误" message in onVideoPlayError. Once no local declares the type, the listener-type import in each file is unused and goes too. In KsBannerAd I will also inline the long posId local into Long.parseLong(posId) in the KsScene builder, since it shadows the posId field in the same way.

I did weigh whether the copy serves a purpose. One read into a local means the null check and the call see the same object. If something cleared the field on another thread between those two reads, reading the field twice could throw. Whether that matters depends on how the base classes set and clear these fields and which thread the SDK calls back on, and I still need to look at the Base* classes. I expect these callbacks to arrive on the main thread, where the listener is probably also assigned, so the single read buys nothing in practice. If the review finds that any base class clears its listener off the main thread, I would keep the local copy for that adapter only.

The change touches every Ks adapter, so all of them have to build with their imports trimmed. Every callback that now names the field must still resolve it through inheritance. A test should drive each callback with a mock listener and check that the matching method fires once with the expected ADError code and message. It should also cover the null-listener case, where nothing should throw, and the empty or null list in onFullScreenVideoAdLoad, which should still report ADError.requestError.